Service interfaces tag their endpoints with several different annotations for the same purpose: annotations.Path, Route, PathTemplate, endpoint.Endpoint, and short names whose meaning is unclear. MrInvoiceService should use the one shared endpoint annotation, so endpoint metadata is read consistently across services.

Today MrInvoiceService imports annotations.Path and uses it to label its two methods with a logical endpoint string. loadMrInvoices gets "/v1/customer/invoices", and nextMrInvoices, whose target comes fully from the next URL, gets "/v1/customer/invoices/nextPage". The other services in this sweep are moving to api.Endpoint, so any tooling that reads endpoint labels probably only picks up that single annotation. It also helps that the name no longer looks like Retrofit's Path, which is a parameter annotation and easy to confuse with this one.

The fix is to swap the import and the two annotation uses to Endpoint and keep the strings exactly as they are. The bare GET on nextMrInvoices does not change, because its URL is dynamic. I still need to check whether anything reads annotations.Path at runtime. A test should confirm that both methods carry an Endpoint with the same strings as before.